The voice-recording controller for the user chat screen is cluttered with explicit casts. Every access to the fragment's view binding is wrapped in a cast to MessageChatBinding2, and the recorded file path is cast to String. The casts say nothing the types don't already say, and they make simple view toggling hard to read. The anchor chat controller, the touch listener and the list fragments have the same noise. I want these call sites to read plainly, with no visible change in behaviour: the same views shown and hidden, the same text set, the same message sent.

Right now VoiceRecordController works through ChatMessageFragment's binding field for almost everything. In onProgress it hides bottomBar, shows sideBar and writes the elapsed value into footerTitle. showRecordingUi reveals frameMiddle, sets the recording animation on topIcon and puts the cancel-recording string in bottomTitle. hideRecordingUi stops the animation and hides bottomBar, sideBar and frameMiddle. The gifts, game-select and emoji visibility helpers do the same kind of toggling. Each of those lines spells out ((MessageChatBinding2) view.binding) before naming the child view. sendVoiceMessage also does (String) record.filePath before assigning it to message.label.

Those casts only compile as written if the field's declared type is something broader than the concrete binding, or if the cast is redundant. The sibling code has the same casts. ChatAnchorFragment.binding is cast to MessageChatBinding in the anchor controller and in ClickHandler. The list fragments cast to EmptyListBinding to reach its fields. So my plan is to make each fragment's binding field carry its concrete binding type, probably through a typed field or a generic base class; I need to check how the base fragment declares it. RecordResult.filePath should be declared as String, and RoomStatus.NAMES should carry its value type. I'd rather fix the declarations than keep the casts and add helper getters. A getter would hide the noise but leave the weak typing in place, and every other caller would still have to cast.

Removing the casts here depends on those declarations being right. If ChatMessageFragment.binding still has a looser type, every line in this class fails to compile. That failure is a useful check: the compiler confirms that each field I reference (bottomBar, sideBar, footerTitle, frameMiddle, topIcon, bottomTitle, userFooter, giftsView, frameBox, gameSelectView, floatPanel, emojisView) really exists on MessageChatBinding2. The same goes for UserVoiceTouchListener, which touches topIcon and bottomTitle through controller.fragment.binding, and for the anchor-side VoiceRecordingController and ClickHandler. RewardSmsFragment and PaidProfileListFragment depend on the shared BaseConversationListFragment typing its binding as EmptyListBinding. I still need to look at whether other subclasses of that base use a different layout. If one does, the generic parameter has to be per-subclass rather than fixed.

Behaviour should not move at all. The null check on binding in the onDestroy methods stays, because a fragment can be destroyed without its view having been created. The comment in sendVoiceMessage is also still accurate: a null message makes the label assignment throw when the recording succeeded, and the cast removal doesn't change that. The frameBox sizing keeps width -2 (WRAP_CONTENT) and height pendingCount + avatarSizePx. The gift-footer analytics condition, which skips the event only when giftsView is already visible and recording is true, is untouched apart from the cast.

One subtle point concerns the String casts. If filePath were declared as Object and sometimes held a non-String, the old cast would throw a ClassCastException at runtime, whereas a typed field makes that impossible at compile time. Before retyping I should confirm that every writer of RecordResult.filePath stores a String. The same check applies to the values in RoomStatus.NAMES.

There is little new logic to test, so verification is mostly the build compiling cleanly plus a regression pass. A test or manual check should confirm several things. Recording progress hides bottomBar and shows sideBar with the seconds text. Starting a recording shows frameMiddle with the animation and the cancel string. Sliding to cancel swaps in the cancel icon and the cancel_tip text. A successful recording still sends a message whose label is the file path and whose timestamp is the duration. The reward and paid list screens should still show the placeholder, the hint text and the refresh spinner on open.